The screens reach the localization helper in an awkward way. The repeat card's "Répétition", "Fin de la répétition", "Jamais" and "Calendrier" labels and the repeat-kind label go through a long-form lookup. Some spots also fetch the Strings singleton into a local that is never used. The item list does the same. I want every screen to use one short, consistent lookup so the UI code is easier to read and the localization API stays uniform, with no change to the visible text.

Right now RepeatCardContent builds its titles with Strings.translate, and that includes the repeat-kind label. When repeatText is null, the kind branch first assigns Strings.INSTANCE to a local named instance and never reads it. It is dead weight, probably there only to force the class to load. The same dead local appears in ItemMapper, and the same translate calls appear in ItemMapper and ItemsLambda. I am moving all of these call sites to the static Strings.tr entry point and dropping the unused INSTANCE locals. Keeping translate as an alias would leave two names for one job, so I would rather migrate every caller together. That means the other screens, and also ItemMapper's label lookup, which now reads itemKind.key, have to be switched at the same time. Any remaining translate callers elsewhere still need a look.

The control flow must not move. kind.getClass() stays as the null guard on the repeat-days value. The end row still shows only when the kind is not Kind.NONE or a frequency rule exists. A null end date, or a null result from DateFormatUtils.formatDate, still falls back to "Jamais". The calendar name logic is also unchanged. A test should check that each title and each Kind label comes out the same in French as before, and in English on an English phone.